The maintenance statistics screen shows the wrong number of cycles left until the next checkup and limestone maintenance when the stored last-maintenance count is higher than the current program count. Today the value can exceed the configured limit, so the progress bars overflow and mislead the user. Both values should always stay within the limit, however the stored counts relate to each other.

Right now the fragment computes the remaining cycles as the limit minus (programCount − lastCheckup) % limit, and does the same for the limestone value with resistanceMaintenanceCycleLimit and lastLimestoneMaintenance. When the stored value is above programCount the difference is negative. Java's % keeps the sign of the dividend, so the remainder is negative too, and subtracting it pushes the result above the limit. That oversized number goes straight into setProgress on both progress bars. The existing comment already admits this.

I want a true non-negative modulo: take the remainder, add the limit, and take the remainder again. For a positive limit that lands in the range 0 to limit−1, so the result stays between 1 and the limit. For non-negative differences nothing changes, so the 100/250/120 example in the comment still gives 70. Math.floorMod would do the same job, but I am keeping the inline form so the formula matches its neighbours. A limit of 0 still throws ArithmeticException, and I leave that as it is. I will reword the comment to match the new behaviour. A test should cover a last value above the count (for example limit 100, count 50, last 120 should give 70), a difference that is an exact multiple (which gives the full limit), and the ordinary positive case.